The indexed value supplier still skips index 4, the check for whether the device runs the Smartisan ROM, because what it called could not be resolved. Callers that ask for that index get no answer. It should return whether the current ROM is Smartisan again, and the class must keep compiling.

IndexedInitializer picks a value by index in a switch. Its class comment says cases 3 and 4, the ROM checks, and case 12 are left out because nothing in the tree supplies what they call. For case 4 that was a RomMatcher-style helper. The utilities package already has RomUtils in com.lorvodex.utils.core, and it probably offers a name-based matcher. So case 4 can become a direct call to RomUtils.matchesRom("SMARTISAN"). I would confirm that signature and the exact ROM name string that RomUtils expects before relying on it. I prefer this to recreating a missing matcher class, because it reuses existing code. Case 3 still depends on RomHolder, VendorRom and DefaultRom, which remain unresolved, so it stays out.

This needs the new import and a class comment that lists only case 3 and case 12 as omitted. The returned Boolean is boxed when it comes back as the Function0 result, and callers probably cast it. A test should check that index 4 returns a Boolean matching RomUtils' answer on both a Smartisan and a non-Smartisan build, and that indices 3 and 5 still behave as before.